When a sealed destination config is sent to Fivetran, the request body carries an extra type discriminator field that Fivetran's API does not know. Destination configs need to go out as their plain fields only, so that Fivetran accepts them as it expects.

The JSON builder in FivetranConnectorsClientHttp sets a naming strategy and turns on encodeDefaults so that default-valued request fields are still sent. It leaves kotlinx.serialization's class discriminator at its default, though. When a destination config is modeled as a sealed hierarchy and serialized polymorphically, the serializer adds a discriminator property, probably named "type", to the object. Fivetran has no such field and may reject the request or misread it.

Rather than annotate each subclass or write a custom serializer, I'll set classDiscriminatorMode to ClassDiscriminatorMode.NONE on the shared builder. That removes the discriminator from everything this client encodes, and that is fine because Fivetran never expects one. The cost is that decoding a sealed type with this Json cannot pick a subclass. I still need to check that no response is decoded into a sealed type. A test should serialize one variant of the sealed config and assert that the output has its fields and no discriminator key.